GalvaTec, the abstract Configuration subclass, has fallen out of step with the Configuration contract it implements. The enums and types it uses now live in the theme, annotationtools, ui and pagelayout packages, and Configuration's accessors have new names, such as getOrientation, getDisplayMode, isReadOnly, getPassword and getSizesByClass. Its overrides and its equals method still use the old names, so it no longer builds. It should implement the current accessor names and keep its stored fields, what each getter returns, and field-by-field equality exactly as they are, so configurations built and restored through the new API still compare correctly.

GalvaTec stores each viewer setting in a public final field and exposes it through an @Override getter. Its equals method compares every field against the other Configuration's getters, in declaration order. Those getters still carry the old names: getScrollDirection, getThemeMode, isInvertColors, getDefaultSigner, getMinimumAnnotationSizeMap and so on. Its imports still point at the old theming, tools, editing and page packages. Configuration now declares the accessors under new names, and the types have moved, so most of those @Overrides no longer match anything.

The fix is a rename only. Each override keeps returning the same field, so scrollDirection comes back from getOrientation, invertColors from isReadOnly, defaultSigner from getPassword, and minimumAnnotationSizeMap from getSizesByClass. The companion test builds through setOrientation, setDisplayMode and setReadOnly, then reads back through getOrientation, getDisplayMode and isReadOnly, which confirms this pairing. I won't rename the fields. Renaming them would touch the constructor and anything else that reads them, and the task is only about the accessor contract. getFitMode, getMemoryCacheSize and getAnnotationReplyFeatures keep their names, so those stay as they are.

The risky part is that several new names were old names for different settings. isTextSelectionEnabled now has to return selectedAnnotationFontScalingOnResizeEnabled, while textSelectionEnabled moves to isDoubleTapZoomEnabled. isAnnotationEditingEnabled now returns multithreadedRenderingEnabled, and annotationEditingEnabled sits behind isPageSnappingEnabled. isMagnifierEnabled now returns scrollOnEdgeTapEnabled, and magnifierEnabled moves to isSmoothScrollEnabled. getEnabledAnnotationTypes now returns the List<AnnotationTool>. Because the compiler accepts any method whose name and return type match, a swapped pair would still build. So I pair each getter with its field by position and check the return types: float for getMinZoom, getMaxZoom and getPageSpacing, Integer for getSelectionPage and getStartZoomPage, and ArrayList for getPageBookmarks.

equals has to call the same renamed getters on `that` in the same order as before. The null-tolerant checks must also stay in place for the four fields that may be null: loadingProgressDrawable via getSelectionPage, fixedLowResRenderPixelCount via getStartZoomPage, defaultSigner via getPassword, and signatureAppearance via getCustomDataProvider. The float fields keep their Float.floatToIntBits comparison. The Javadoc on excludedAnnotationTypes names its getter, so it now has to say getPageBookmarks.

hashCode probably reads the fields directly, but it still needs a look, as does toString. Any subclass of GalvaTec, and any code calling these getters on it, has to move to the new names as well. I should also check the rest of the project for stale imports from the old packages.

The test should check that a Builder with customised settings produces a configuration whose new-name getters return those settings. It should also check that defaults come through, for example a max zoom of 15, zoom steps of 5 and 20, and isSinglePageMode and isFullScreenEnabled both true. A configuration that has gone through a Bundle and Parcel round trip should equal the original, including the nullable fields when set, such as the password, start page and signature appearance. Changing a single setting should make two configurations unequal.